The Firestore usage logger is called with different argument names from different places. The lobby players watcher passes action, snapshotDocuments, documentChanges and detail. The pending-actions watcher passes scope, docsRead, docChanges, isFromCache and errorMessage. Because of this, logging calls don't line up and are hard to maintain. Every caller should use one shared set of argument names, so usage logs are emitted the same way everywhere and the watchers keep building cleanly.

The lobby players watcher's snapshot listener logs through AndroidFirestoreUsageLogger.listen with action, snapshotDocuments, documentChanges, fromCache and detail. When a cached snapshot has fewer players than the last non-empty roster, it logs through info with action and detail. The pending-actions watcher is being moved to reason, documentCount, changeCount, fromCache and error, so the logger's parameter names are probably being unified. I'll rename the calls here to match: reason, documentCount, changeCount, fromCache and error for listen, and reason plus extra for info. No values change, only names, so the logged content and the roster-hold behaviour stay the same. The error path still resends the last roster or an empty one and keeps listening.

One more fix belongs here. The trailing awaitClose is called bare, while the rest of the block calls scope.trySend. That suggests the surrounding function doesn't have the producer scope as its receiver, so I'll call scope.awaitClose explicitly. The listener is then still removed when the collector cancels. I still need to check that scope is the ProducerScope the flow uses, and that info's second parameter really is named extra. A test should confirm that listener removal happens on cancellation and that a cached regression still re-emits lastNonEmptyPlayers.